The animated streak day counter does not compile. Its content lambda calls the digit-padding helper as an extension on the count, but that helper is an ordinary function taking an Int, and it is private to the file where it lives. The counter should build and keep showing two-digit values such as "07".

AnimatedDayCountLambda1 renders the count with BasicText, auto-sized in 1sp steps between 50sp and 90sp, white and centred in museoSansRounded700. To get the text it calls count.getFormattedDigit(). The helper next to AnimatedDayCount, though, is declared as getFormattedDigit(digit: Int): String, not as an extension on Int. It is also private, so this lambda cannot reach it from outside that file. The receiver-style call fails to resolve for both reasons. The helper prefixes "0" when the digit is below 10 and otherwise returns the number as it is.

I will relax the helper from private to internal and change the call to getFormattedDigit(count). I prefer that to copying the padding logic into the lambda, because then the formatting lives in one place. I am also not turning it into an extension, since other callers probably use the plain form. A test should pin down the padding: 7 gives "07", 12 gives "12", and 0 gives "00".